When a data cell is copied, the copy gets its own descriptor but still shares its attributes with the original. Moving, saving or reopening the copy can therefore change or misplace the original cell. Each copied data cell should carry its own independent attributes, so that editing or moving it never touches the original.

In cloneUserObject, a UserObject whose descriptor is an IDataDescriptor is registered under a fresh id from Utils.getIdUnique(). It gets a cloned descriptor, but register.getAtt(key) is passed as it is. Both ids end up pointing at the same attributes object, so whatever the graph writes into the copy's attributes (its position after a move, for instance) also lands on the original. That sharing is probably also why a saved and reloaded copy does not come back where it was left.

The fix is to clone the attributes the same way the descriptor is cloned, casting the result to Attributs, which needs an import. This assumes getAtt returns something whose clone() gives a deep enough copy. That still needs a look, along with whether getAtt can return null for a data descriptor, since clone() would then fail. Task cells stay shared on purpose. A test should copy a data cell, move the copy, save and load, and check that the original is unchanged and the copy keeps its place.